The home screen has several small but user-visible faults. Once any push registration id is saved, including the user_id used as a fallback, it is never replaced with the real push id that arrives later. A video news item with no cover image can crash the list. The page-indicator dots go wrong after the carousel is rebuilt. Scanned QR text that merely contains "meeting_id" or "activity_id" somewhere is treated as a sign-in code and cut up blindly. The camera permission result never reaches the home screen's own handler. All of these should behave correctly.

In getJpush the store step runs only when the "registrationid" preference is empty. If the push SDK has no id on first launch, the user_id goes into that slot, and the slot is then never empty again, so the real registration id is never saved. I want the block to run whenever the SDK does report an id, as well as when nothing is stored. That way a real id always replaces the fallback. The inner branch already chooses between the SDK id and user_id, so only the outer condition needs to change. The empty-store, empty-SDK case still writes user_id and may still write null. The comment above should describe the new condition.

For the video poster, item.getNewsImg() goes straight to Picasso's load. Picasso rejects an empty path string but accepts null and then shows the placeholder. Mapping an empty string to null keeps the img_new_default placeholder behaviour and avoids the exception. I am not adding a separate branch that skips loading, because with null Picasso still clears whatever poster was there before, and that matters when the view is recycled.

setOvalLayout clears the dot views and rebuilds them, but curIndex keeps its old value. If the carousel shrinks, or is rebuilt while on a later page, that index can point past the new dots or highlight the wrong one. It should go back to 0 when the layout is rebuilt. The code that uses curIndex when the page changes probably needs a quick look to confirm 0 matches the pager's starting page.

In the scan result handler, contains() accepts any text that has either key anywhere. The meeting branch then drops the first 11 characters on the assumption that the text begins with "meeting_id" plus one separator, and the activity branch probably makes the same kind of assumption. I want a match only when the text starts with the key and is long enough for that key plus one more character: length of at least 11 for "meeting_id" and at least 12 for "activity_id". That also settles the "contains both keys" case, because text cannot start with both. The comment about precedence should shrink to match.

Finally, ActivityCompat.requestPermissions with mActivity sends the result to the activity, not to this fragment's onRequestPermissionsResult, which checks for request code 98. The fragment's own requestPermissions sends the result back here. Tests should cover several things. Scanned text such as "xmeeting_id=5" and the bare "meeting_id" should be rejected, while "meeting_id=5" should be accepted. A video item with an empty image should load without crashing. The dots should restart at index 0 after a rebuild. A stored fallback id should be replaced once the SDK reports a real id.